The monster template fields carry names that say nothing, or the wrong thing, about how Monster uses them. Examples are skillSlot1 through skillSlot4, baseStat, range, abilities, isHero, isElite and isLocked. In practice they hold an attack frame, extra size, height offset, move speed, max HP, respawn delay, a loot table, a starts-hidden flag, a poison-on-hit flag and a weaken-on-hit flag. Reading or changing monster behaviour means tracing every use to learn what each field means. Rename these fields so the names match their use. Gameplay and data loading must not change at all.

Monster reads a lot of its setup from its UnitType template, and the names on that side are misleading. skillSlot1 goes into attackFrame. skillSlot2 plus one becomes size. skillSlot3 is subtracted from worldY when calling updateOrders. skillSlot4 is passed to setSpeed, and UnitType forces it to zero when type is 5. baseStat becomes hp and maxHp. range is handed to setSpawnTimer in die(). abilities is the rewards array in dropLoot. isHero makes the monster invisible on reset. isElite and isLocked decide whether a successful hit calls applyPoison(60, 30) or weaken(50). None of those names hint at these roles, so each reader has to work them out again.

I'm doing a pure rename in both classes. Each name will follow how the value is used: attackFrame, extraSize, heightOffset, moveSpeed, maxHp, respawnTime, drops, startsHidden, poisons and weakens. I thought about wrapping the raw fields in accessor methods or grouping them. But Monster already reads the fields directly, and that would widen the change past what is needed. Renaming in place keeps the loader's byte order and the read positions exactly as they are. The record layout is the actual contract with the data files, so that matters most.

Some cases need care. The type 5 override now sets moveSpeed to 0, which is the same behaviour as before, and Monster still locks the unit when moveSpeed is 0 or less. weakens is still set from data[pos] == 0, so the inverted test stays as it was. I'm only naming the field after what true triggers in Monster. Other fields such as tier, variant, attack, defense, cost, isSupport and weaponClass keep their current names. Some are questionable too, for example defense feeding accuracy and cost feeding attackRange, but I'm leaving them for another pass. The fields are package-private, so any other class in the package that reads the old names also needs updating. I still need to search the project for remaining references to skillSlot, isHero, isElite, isLocked, abilities, baseStat and range on UnitType.

There is no new behaviour to test, so the check is equivalence. Load the unit definitions and confirm each monster gets the same size, speed, HP, attack frame, respawn timer and drop table as before. Confirm that a starts-hidden template is invisible after reset, and that poisoning and weakening fire on the same templates. A compile across the package will catch any stale references.